Our logging calls go through single-letter Timber methods such as `b`, `c` and `f`. In the events cell error handler, nobody can tell at a glance what level a failure is logged at. These calls should use the standard, readable Timber names, so error logging here reads the same as everywhere else in the app.

Both failure branches here log through `Timber.c`: the navigation failure and the home-screen event fetch failure. `c` takes the varargs array first and the message second. Across the other handlers, `b` appears to be the throwable-first error overload and `f` a warning, so `c` is probably the message-plus-args error overload with its parameters reordered. I'll use `Timber.e` with the message first and `new Object[]{error}` as the arguments. The log level, the message text and the way `error` is passed all stay as they are. I could switch to the throwable-first `e(error, message)` form instead, but that changes what gets recorded. It doesn't belong in a pure renaming sweep, so I'm leaving it out.

Neither message contains a `%`, so passing `error` as a format argument gives the same output as before. The toast and the visibility changes to the error and content containers stay untouched. The same rename is happening in the other callbacks: `b`/`c` become `e` and `f` becomes `w`. A test should pin down that each branch logs at error level with its exact message text.